Two sticker bugs need fixing. Dragging the scale handle of a sticker turned 90° along its height does nothing, though it should resize that side. And when a sticker picture fails to load in English, for example because its screen has closed, the load retries English endlessly instead of giving up. Both should behave sensibly and be covered by tests.

In StickerView2's scale handle, nW is cos(angle − rotation) × distance. nH, however, is sin(angle − rotation) × sqrt(nW² + deltaY²), not × distance. For a sticker at rotation 90 dragged straight right, cos is about zero, so nW is about zero. deltaY is zero too, so the square root is zero and nH collapses to nothing. The drag should instead run along the sticker's height. The handle's own comment treats both sides as projections of the same drag length. So I make nH use distance, matching nW, rather than patching the root expression. The test turns a sticker to 90 and drags 40 to the right. It pins that the width stays put and the height changes by 80, since nH is doubled. With sin(−90°) the height shrinks, so the test expects height − 80.

In loadDrawable, every Exception or OutOfMemoryError calls loadDrawable again with "English". If English itself is what failed, the call repeats the same failure and recurses with no end. I guard both catch blocks so the retry happens only when current_language is not already "English". The javadoc needs that caveat added. For the test, I create a sticker on an activity, destroy the activity, then load "f_1" in English. The image loader refuses a destroyed screen, so the call should return after one failure, and getDrawableId should stay null.